Several names in the translation screen code say something other than what they do. The panel's mic-state method actually toggles the auto-speak (TTS) indicator on the swap button. The layout spec's "divider" height is really applied to the waveform view. MainActivity has a few handlers and fields with similarly wrong names. Readers keep misunderstanding the code, so the names should match the behaviour, and nothing the user sees should change.

In TranslationPanel, setMicActive switches the swap button's icon and tint between send_filled with translate_accent and ic_stop with text_muted. It sets the state description from SizeMode.micDescriptionRes, which returns tts_auto_on or tts_auto_off. MainActivity calls it with ttsEnabled, and swapButton's click runs toggleTts. So the method reflects auto-speak, not the microphone. The layout code also sets waveformView's height from spec.dividerHeight, but no divider is involved. I'll rename the method to setAutoSpeakActive, the SizeMode helper to autoSpeakDescriptionRes, and the spec field to waveformHeight. This is purely a rename. I'm not reworking behaviour, because the drawables, colours and strings already do the right thing.

Every constructor or named argument that builds the spec has to switch to waveformHeight. I still need to find those call sites, along with any other callers of the old names. The MainActivity renames go in the same pass: taskQueue becomes deviceInfoOnce, restoreEdit becomes restoreDialogs, and the others follow the same pattern. Call order stays as it is, since the comments there say the dialog restore must run last. Tests should check that setAutoSpeakActive(true/false) picks the right icon, tint and state-description string. They should also check that the waveform height follows the spec for each size mode.